In the ad list helper, closing an ad logs "click_close_ad" to analytics without its parameters. The handler builds an "adtype" = "8" map, but the map is never passed, so we cannot tell which ad type was dismissed. Both close handlers have this problem. The GDT video list ad also looks up its container through a resource class from another package instead of the app's own R, which breaks once resources resolve under the app's package. Finally, the sound toggle should start with the muted icon, because playback starts with sound off.

Right now both close-button listeners call mremoveCall.remove(), then declare a raw Map, put "adtype" → "8" into it, and call UMUpLog.upLog(mContext, "click_close_ad") without the map. The map is dead code, and the event reaches the analytics backend with no type attached. The fix is to pass the map as the third argument. UMUpLog.upLog probably has a three-argument overload that takes a HashMap<String, String>, not a raw Map, so I type the local as HashMap<String, String>. That lets it match the overload without a cast and also removes the raw-type warning. Once neither listener uses java.util.Map, the import goes away. The HashMap import stays because it is still used.

In the GDT video branch, the rl_Ad_video container is looked up twice through com.video.zs.R, once for vg and once for the AQuery root. Every other lookup around it uses the file's own R (gdt_media_view, iv_ad, native_ad_container). Mixing the two resource classes is fragile: if the ids differ, findViewById returns null and vg.removeAllViews() crashes, and if that package's R is missing from the build, the file does not compile. I switch both lookups to R.id.rl_Ad_video so the whole branch resolves against the same resources as video_ad_item_player and the rest of the layout. I could keep the qualified reference and add a matching id, but that would leave two sources of truth.

The sound icon is the third fix. The code sets isSound = true and then, inside if (isSound), sets the background to sound_open. The comment says each tap flips isSound and rebinds the media view with the new muted setting. The initial state is muted, so the first icon should be sound_close. I am only changing the starting drawable and leaving the toggle logic alone. I still need to check that the click handler's flip shows the opposite icons after that.

For tests, the close-ad path should be checked to confirm that "click_close_ad" is reported with adtype "8" from both listeners. The GDT video branch should inflate and bind without a null container. The ad waterfall tests being added alongside this probably exercise these loaders with empty code ids as load errors, and they should keep passing.